The long-image share cards are inconsistent with one another. They call the shared composables with different parameter names, such as `text`/`textColor` versus `richText`/`color` for `RichContentText`, or `text` versus `title` for `ScanView`. They also read entity fields through ad-hoc `read…()` helpers rather than the entity's properties. The Q&A card should use the same call conventions as the other share cards, so the set compiles and stays maintainable together.

The Q&A card passes `text` and `textColor` to `RichContentText` for both the question title and the answer. It passes `text` to `ScanView`. It reads `entity.readPreviewUserName()` for the inspection-mode name and `entity.readQrCodeUrl()` for the QR code. The sibling cards (theme, check-in, solution) are being moved onto one set of shared-composable signatures and direct entity properties, so this card has to follow or it will drift from them. I will switch to `richText`/`color`, to `title` on `ScanView`, and to the `answerName` and `qrCodeUrl` properties. I am choosing to align with the shared signatures rather than add per-card overloads or adapters, because overloads would keep both naming styles alive.

Behaviour should stay the same. Null title and answer still fall back to an empty string. The preview name still applies only under `LocalInspectionMode`, with `Session.userName` used otherwise. One thing I still need to check is that `answerName` really holds the same value `readPreviewUserName()` returned; otherwise inspection previews would show a different name. The hard-coded painter id passed to `QrCodeZone` is unclear, and I am leaving it alone. A preview or screenshot test should pin down that the title and answer text and colours, the hint label, the preview user name and the QR code render as before.